The tutorial dialog's code draws compiler warnings and reads awkwardly. The checkbox listener declares a lambda parameter `v` it never uses, which shadows the outer view variable. The finish-button handler names its intent `intent1` for no clear reason. Clean both up without changing behaviour.

In `TutorialDialog`, the "never show again" checkbox listener is a lambda taking `v, isChecked`. It only uses `isChecked` to call `PrefUtils.savePrefCheckPointTutorialNever`. Naming the first parameter `v` shadows the `v` view from the enclosing scope, which Kotlin warns about. It also makes a reader wonder which `v` is meant. Replacing it with `_` states that the button argument is ignored and clears the shadowing. I keep the listener itself, since writing the preference on toggle is the behaviour the comment above it describes. Moving the save to dismissal would change what happens when the user skips.

In `onClick`, the last-page branch dismisses the dialog and starts `EditCheckPointActivity` through a local called `intent1`. The suffix suggests a second intent that doesn't exist in that branch. I rename it to `intent`. Both edits are cosmetic, so no test is needed beyond confirming the file still compiles without the shadowing warning.